In the futures search results, both tapping a row and tapping its star currently just refresh the favourite, so a row never opens the market. A tap on a row should open that contract's futures detail page. The star should add or remove the favourite, matching the spot and hot-asset lists.

Right now SearchResultFutureFragment builds its SearchSymbolAdapter with symbolCallback and starredCallback, and both only call toRefreshFav(it). So tapping a row does the same as tapping the star, and no detail page opens. The adapter's callbacks are changing shape across the search screens. The spot result and hot-asset lists now take onItemCLicked with an item and a second argument, and favoriteClickAction with symbol, isSpot, isFavorite and one more. This fragment has to follow that contract.

For the row tap I route through navigationManager.handleInternalUri with a futures detail path carrying item.symbol. The spot screens use the same approach with a spot path, and I need Uri imported for it. For the star I branch on isFavorite. That flag holds the state from before the tap, so true means removeFavorite and false means addFavorite. Inverting it would silently break the toggle. A test should check that a favourite symbol is removed and a non-favourite one is added. It should also check that a row tap opens a URI with the right symbol.